A picture drawn through a Metafile and saved as EMF comes out wrong in two ways. Its frame is sized from a rounded millimetre conversion of its own pixel size, so the recorded picture does not come back at exactly its pixel size. Its STRETCHDIBITS pixels also carry the ARGB surface's transparency, though the record has no alpha. Saved metafiles should reproduce the picture at its exact size, with undrawn areas shown as white paper.

Right now the save path builds the MetafileRecorder's reference device from the picture itself. Pixels are width by height. Millimetres are each rounded from size × 25.4 / 96 and clamped to at least 1. For most sizes that rounding gives the device a dpi slightly off 96, so the frame no longer matches the picture. My fix is a fixed reference device of 9600 by 9600 pixels over 2540 by 2540 millimetres, which is exactly 96 dpi, so the frame equals the picture's size at every size.

The picture handed to drawImage is currently getBufferedImage(), the ARGB surface. EMR_STRETCHDIBITS pixels carry no alpha, so anything never drawn could play back as black or garbage instead of paper. I want to composite onto a TYPE_INT_RGB image filled white before recording. Doing it in save is better than pre-filling the surface at construction, because the surface stays transparent for other uses.

I also need to update the class comment to say the picture is recorded over white paper. DocumentWriter's playMetafile composites over white too, because a played-back metafile can leave a transparent edge. A test should check that a saved metafile reads back at exactly width by height, and that undrawn pixels come back white.